The wrapper subscribers in rx.wrappers, starting with SafeSubscriber, are built on types and helpers from outside the rx library. That includes a base subscriber class from another package, an ErrorReporter and PluginRegistry from a "hooks" package, and a fatal-error check that lives in an unrelated androidx transition class. As a result, they cannot be handed a plain rx.Subscriber, and errors they report bypass the handlers users install through RxJavaHooks and RxJavaPlugins. The wrappers should work on the library's own subscriber and observer types and route errors through its standard hooks. The contract must stay the same: at most one terminal event, unsubscribe after termination, and the same wrapped exceptions.

Today SafeSubscriber extends SubscriberBase and wraps a SubscriberBase. In onCompleted, a throw from actual.onCompleted goes first to androidx.leanback.transition.c_2.A0, then to ErrorReporter.report, and is then rethrown as OnCompletedFailedException. A finally block always unsubscribes and turns an unsubscribe failure into UnsubscribeFailedException. onError calls c_2.A0 before checking done, so it runs even for late errors. It then calls PluginRegistry.instance.getHandler().getClass(), forwards the error, and reports and wraps the failure combinations into OnErrorNotImplementedException or OnErrorFailedException with CompositeException. onNext sends any throw to c_2.D0 together with this subscriber. Where those names lead is unclear, and that is the problem. The fatal check and the error sink live outside rx, so a user's RxJavaHooks.onError handler never sees these reports.

The need is to tie the class to the library's own contract. The fatal check becomes Exceptions.throwIfFatal, reporting becomes RxJavaHooks.onError, and the onNext path becomes Exceptions.throwOrReport(e, this). That last one probably hands the error to this subscriber's onError unless it is fatal. I want that confirmed, because the done flag and unsubscribe in onError depend on that route. The odd getClass() call on the plugin error handler works as a non-null check with the value thrown away. I keep it in the same place as RxJavaPlugins.getInstance().getErrorHandler().getClass() so behaviour does not shift.

One option is to keep ErrorReporter and PluginRegistry as thin adapters that delegate to rx. It would shrink the change, but it leaves a second error path people could wire up by mistake. Several sibling classes need the same move anyway: SafeCompletableObserver, SerializedObserver, SerializedSubscriber, DelegatingSubscriber and EmptySubscriber. So I replace the references directly and change types to rx.Subscriber, rx.Observer, CompletableSubscriber and Subscription. In SerializedObserver, the NotificationLite fields a and b become NotificationLite.completed(), error(e) and next(null). EmptySubscriber switches to Observers.empty().

The ordering has to survive exactly. throwIfFatal stays ahead of the done check in onError, so a fatal error still escapes after termination. Every report happens before the matching wrapper exception is thrown, and in the onError failure branch the report comes before the unsubscribe attempt. The branch that rethrows e2 after unsubscribing still does not report e2, and only reports an unsubscribe failure. The CompositeException lists keep their order: the original error, then the downstream failure, then the unsubscribe failure. In onCompleted, the finally block still runs when actual.onCompleted threw. An unsubscribe failure there then replaces the OnCompletedFailedException.

The public constructor now takes an rx.Subscriber. Every caller that built a SafeSubscriber around a SubscriberBase has to change. Those callers are not all in this package, so I still need to search the project for them and for leftover uses of the old packages. The Javadoc and inline comments that name c_2.D0 or ErrorReporter get the new names so they stay accurate.

Tests should install a handler with RxJavaHooks.setOnError and check several things. When onCompleted throws, the hook receives the error, OnCompletedFailedException is thrown, and the subscriber is unsubscribed. When onError throws and unsubscribe also fails, the OnErrorFailedException holds a CompositeException of all three errors in order, and the hook saw both failures. A second onError after termination is not forwarded. A fatal error passed to onError is rethrown even when done is already true. A throw from actual.onNext ends up as one terminal onError.